The screen that asks the user to grant access to a storage folder has two problems. When the folder picker comes back with a success result but no intent at all, the activity crashes instead of treating it as "not granted". Its result broadcast also works by reaching into the private internals of the local broadcast library and its base activity has an unclear name, so any library update can break it. The wanted outcome: no crash on an empty picker result, and the same "SAF result" broadcast on every destroy, sent only through the library's public API.

Right now SafPermissionActivity extends a base class with the unclear name j. In onActivityResult, for request code 1, it checks resultCode == RESULT_OK && data.getData() != null. Nothing checks data itself for null, so a picker that returns RESULT_OK with a null Intent throws a NullPointerException before the activity can finish. In onDestroy it builds the com.uplayer.SAF_RESULT intent with the com.uplayer.SAF_GRANTED extra. It then does the local broadcast by hand. It locks the manager's field d, resolves the type through field c, looks up receivers in map e, and marks matches with a record flag c. It queues a pending-broadcast record into list f and sends message 1 on handler g. This is a full copy of the library's sendBroadcast body, written against its private field names.

The crash needs one fix: check data != null before calling getData(). When the intent is missing, the code then takes the same path as a cancelled picker, and granted probably stays false. For the broadcast, the copied body is the real hazard. It ties this activity to the library's internal layout and its debug branches build strings that nothing uses. I will change the base class to AppCompatActivity and use LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I could keep the copy and only rename fields. That would keep the same fragility and add nothing, since sendBroadcast already skips a record matched twice, resets the marks, and keeps a single pending dispatch message.

Ordering stays as it is. The broadcast is still sent on every destroy, and super.onDestroy() is still called after it, so the message is queued while the context is usable. Delivery stays asynchronous through the manager's main-thread handler, as it is now. Receivers that listen for com.uplayer.SAF_RESULT should see no difference in timing or payload. Once the manual loop is gone, the java.util.ArrayList and Set imports and the j import have no users, so I drop them. Activity, Intent and Uri are still used.

Other places need a look too. The build should declare the appcompat and localbroadcastmanager dependencies directly rather than through whatever supplies the current classes. Any receiver of this result, and whoever starts this activity, probably registers with the same manager instance, so the receiving side should use the public API as well. The parts of onCreate and onActivityResult outside these spots are unchanged, and the tree-permission persisting code stays as it is.

A test should cover four cases. First, RESULT_OK with a null Intent must not crash, and the destroy broadcast must then carry SAF_GRANTED false. Second, a cancelled picker should also produce false. Third, a successful pick with a tree Uri should produce true, assuming the unshown body sets granted. Fourth, a receiver registered once through LocalBroadcastManager for com.uplayer.SAF_RESULT should get exactly one intent per destroy.